Several identifiers in the attendee and event list screens and their shared helpers are misspelled or misleading. "Infinitive scroll" should be "infinite scroll". The adapter's "clearHightLighting" has a typo. The fade helpers are named backwards: the method that shows a view by animating alpha to 1 is called a fade-out, and the method that hides a view by animating alpha to 0 is called a fade-in. These names make the code harder to read, and the fade names invite misuse. The wanted outcome is correct names everywhere, with behaviour unchanged.

Today AttendeeFragment keeps a boolean isInfinitiveScroll. It is reset to false when the view is built. enableInfinitiveScroll and disableInfinitiveScroll toggle it. The scroll listener checks it before looking at findLastCompletelyVisibleItemPosition. AttendeeController drives this through setInfinitiveScrollStatus. EventsFragment has its own isInfinitiveScroll field, and a comment there says "Infinitive scroll". "Infinitive" is a grammar term, not a paging concept, so every reader has to translate it. BaseAdapter.clearHightLighting is a plain typo.

The more misleading problem is in AnimationUtils. showViewWithFadeOut makes the view visible when the animation starts and animates alpha to 1, which is a fade-in. hideViewWithFadeIn animates alpha to 0 and sets the view to GONE at the end, which is a fade-out. Both fragments' showEmptyView calls them as "hideViewWithFadeIn(mRefreshLayout)" and "showViewWithFadeOut(mEmptyView)", and hideEmptyView calls the same pair with the two views swapped. That reads as nonsense even though the behaviour is right, because each name pairs show or hide with the wrong fade direction.

I'm choosing a pure rename over other options. I could swap the method bodies, or add correctly named aliases and deprecate the old ones. Swapping bodies would change behaviour at every call site. Aliases would leave two names for each animation with no real benefit, since these helpers are internal. So I rename showViewWithFadeOut to showViewWithFadeIn and hideViewWithFadeIn to hideViewWithFadeOut, keeping the bodies. Every call site flips to the matching name, and the visible result stays exactly the same. The infinite-scroll and highlighting renames are also purely lexical.

Because Java resolves these by name, every caller has to move in the same change or the build breaks. Inside AttendeeFragment that means the field, the onCreateView reset and its comment, onDataUpdatingError, the scroll listener and the two public toggles. It also means clearHighlighting where no adapter item matches the registration, and both empty-view helpers. Outside it, AttendeeController's setInfiniteScrollStatus and its two callers need updating, as do EventsFragment's field, setScrollListenerStatus and the "Highlights" doc comment. Other fragments or adapters probably call the animation helpers or clearHightLighting too, so I need to grep the whole project. That includes layout or test code that references the old names.

No logic changes, so the edge cases are the same as before. Paging still stays off until the controller enables it, and it is still disabled after a data error. Useful tests would check that showViewWithFadeIn ends with the view visible at alpha 1 and that hideViewWithFadeOut ends with it GONE at alpha 0. A controller test should also confirm that setInfiniteScrollStatus(true) calls disableInfiniteScroll and that false calls enableInfiniteScroll on the view.